The web chrome client no longer matches the web activity's view binding. It still refers to the progress bar and toolbar views under names that the binding does not expose. Page-load progress and the toolbar's hide and restore around fullscreen video need to point at the right views again, so the web screen builds and behaves as before.

BrivelixWebChromeClient reaches into webActivity.binding in three places. In the progress callback it sets the progress bar's value and shows the bar only while newProgress is at least 1 and below 100. When a custom view is shown, it hides the toolbar. When the custom view is hidden, it brings the toolbar back only if isCookieSyncEnabled() is true. Those references use progressBar and toolbarLayout, but the binding now probably exposes the views as webProgress and webToolbar, likely because the layout ids were renamed. I'll confirm that against the generated ActivityBinding. I'll just switch the four references to the new names and keep the existing casts, the visibility bounds and the cookie-sync condition as they are. Renaming the layout ids back isn't an option, because other code may already depend on the new names.

This Java class also reads Kotlin fields on the activity directly, such as fullscreenContainer. Direct field access from Java needs those properties exposed as real fields, which is why they are getting @JvmField. The WebHelper companion functions are getting @JvmStatic for the same reason, and I should check whether Java callers of those need updating. A test should check that the progress bar is visible only while progress is strictly between 0 and 100. It should also check that the toolbar hides on fullscreen entry and comes back on exit only when cookie sync is enabled.